The high-score screen's fetch treats any HTTP reply as a score list. When the server answers with an error status, the error page is parsed as scores instead of the fetch being marked as failed. Also, when reading throws, the HTTP connection is never closed. Error responses should fail the same way score submission does, and the connection should always be released.

Right now fetchScores opens the HttpConnection and goes straight to openInputStream. It reads up to five lines into the score table and closes the reader, then the connection, at the end of the try block. The status code is never looked at. So a 4xx or 5xx body, probably an HTML error page, is fed to the line parser and may fill the table with junk while failed stays false. Also, an exception anywhere in the read skips h.close(), which leaks a connection on a handset with few of them.

I'll check getResponseCode against HTTP_BAD_REQUEST and throw an IOException for anything at or above it. The existing catch then sets failed, and the comment points at ScoreSubmitForm, which I take to behave this way. That is simpler than adding a second failure path. I'll declare h before the try and close it in a finally, so it is released on every exit. The close gets its own catch for IOException, and the null check covers the case where Connector.open itself throws. A test should pin that an error status gives failed true with count 0, and that the connection closes on both the error path and the success path.